The ad fetcher has several problems. All three ad endpoints (the two banner links and the full-page link) are called over plain http, and they should use https. The two banner fetchers build their request URL into one static field they share, so when both run, one can overwrite the other's URL. The HTTP clients made for each fetch are never released, so connections pile up. The full-page ad timer keeps firing after it has done its fetch. The fetcher should use https, keep each request's URL separate, release its connections, and run the full-page fetch once.

Right now SendRequest holds the endpoint constants adLink_1, adLink_2 and fullpageAdLink as http URLs. Each of the two banner EstablishLink methods assigns its query string (pid, Cid, imei, GAdId, Geos) to the static adPath field before issuing the GET. Both fetchers write the same static, so if their timers overlap, one request can go out with the other's URL. I'll switch the three constants to https. I'll also make adPath a local String inside each EstablishLink. The field probably has no other use then, but I still need to check that nothing else reads it before I delete it. For now the locals just shadow it.

Each EstablishLink creates a DefaultHttpClient (hc for the banners, fullhc for the full page). Once the response entity has been read and passed to StringSplitter or ResponseSplitter, nothing releases the client. I'll call getConnectionManager().shutdown() at the end of each try block, after the response handling. That is the smallest change that fits the current per-call client pattern. A shared client would mean restructuring these inner classes, and that is more than this task needs.

The full-page task's run() calls EstablishLink every time the timer fires. I want that fetch to happen only once, so I'll call t.cancel() right after EstablishLink returns. EstablishLink catches IOException internally, so the cancel still runs after a network failure, which means a failed fetch won't be retried by this timer. The banner timers stay as they are, since they are probably meant to keep refreshing.

On the edges: the shutdown call sits inside the try after the status check. It runs whether or not the status check passes, but not when an IOException is thrown. The banner catch blocks keep calling MyAd.getInstance().Calllocal(). Other parts of the ad stack are being adjusted at the same time, such as RevMobService replacing its previous banner layout instead of adding another, and they have their own tests. For this class, a test should check that the URLs it builds start with https, that concurrent banner fetches each send their own parameters, and that the full-page fetch runs only once however long the timer lives.